In the sliding menu's main list, a row view that the list recycles for a different position can keep showing the title of the row it came from. For example, the history entry may appear under the wrong name. Every row should show the title for its own position, however the view was obtained, so the menu labels stay correct while scrolling or re-laying out.

The list behind `R.id.sliddingmenu_main_list` fills `R.id.unexpand_item_title` in its adapter's `getView`. My guess is that it sets the text only when it inflates a fresh row, or keys the binding off state cached in the view. When a convert view from another position comes back, the old title stays. The adapter code still needs a look to confirm this. The fix I prefer is to bind the title, and any other per-position content, on every `getView` call, whether the view is new or reused. I do not want to stop reusing convert views, which the adapter pattern expects.

In the bookmarks-and-history test, I open the menu and pass the first child row into `getView(1, …)`. I then assert that the title reads `slidingmenu_history_title`. After that I call `getView(0, …)` with the same view, which rebinds it to position 0. This way the existing click on item 0 still opens the bookmarks list.